The element tests in the "b" group each rely on their own sample harness, ElementsSample, for loading the "elements-b" sample, jumping to an article and tapping or dragging at fractional positions. This duplicates what other element test groups need. I want the "b" tests to run on the shared elements harness, so that driving a sample reader lives in one place and every group behaves the same.

Today DrawTest builds an ElementsSample on the temporary folder root, calls goToArticle with ElementsSample.DRAW, and converts fractional positions on the palette and canvas into screen points with ElementsSample.at before tapping. ScrollTest, ImageComparatorTest, SubLayoutTest, HideAndSeekTest and MazeTest follow the same pattern. The package-local harness mixes two concerns: generic driving of a reader (element lookup, waitFor, tap, drag, idle, close, at) and the article indices of this one sample.

I am splitting those concerns. The shared ElementsPages in com.ralvavan.dp.reader.elements takes the folder, the sample name "elements-b" and a third argument that is null in every test here; what that argument controls still needs a look. The indices move to an Articles holder, kept in each test's own package since none of the tests import it, so DRAW, STORY, COMPARE and the others stay local to this sample. The test bodies otherwise keep their structure: palette at 0.75 then canvas centre, then waiting for pixel (100, 100) to become non-zero. Every test in the group has to move together, and the old harness can probably be deleted after that. A test run should confirm the behaviour is unchanged, including Articles.DRAW matching the summary article that ScrollTest returns to.